The instrumented tests wait a fixed number of milliseconds (for example 3000 or 1000) before following to the next activity. This makes them slow and flaky: a slower device misses the transition, while a fast one still waits. Tests should wait only until the next screen actually appears.

Right now `login` in EcgRecordTest launches LogoActivity, calls `app.settle(3000)`, then `app.follow()`. After touching the login button it does the same again before casting the result to MainActivity. The fixed sleep is a guess at how long the splash screen or the login call takes. If that takes longer, `follow` probably picks up nothing or the wrong activity. If it is quicker, the time is wasted. I want a single `app.next()` that blocks until the next activity is started and returns it, so the wait follows real progress and not a timer.

AccountTest has the same settle-then-follow pattern, so it moves to `next` as well, and uses `app.until(add::isFinishing)` where the thing being waited on is a finish rather than a new activity. I keep the trailing `app.settle(1000)` in `login` because it lets the new screen's content load, which `next` does not cover. A test should pin down that `login` returns MainActivity on a slow splash and that `next` reports a timeout if no activity ever appears.